The builder interfaces in the zenvivia package, TitledItemModelBuilder among them, refer to Epoxy types by unclear names like w_2 and its nested b_2. Readers cannot tell that setSpanSizeOverride takes Epoxy's span-size-override callback. The signatures should name the real Epoxy types so the code is readable and matches the rest of the package.

Right now TitledItemModelBuilder imports com.airbnb.epoxy.w_2 and declares setSpanSizeOverride with a parameter of type w_2.b_2. That name says nothing about what the argument is. The other setters, setText and setOnClick, already use descriptive types. HeaderModelBuilder and SuggestedRoutineModelBuilder use the same w_2.b_2 form. The data-binding models use m_2, h0_2, d0_2 and the like. I am giving them all the same readable names: EpoxyModel, DataBindingEpoxyModel, GeneratedModel, and so on. The work has to be consistent across these interfaces and models at the same time.

Here I only need to swap the import for EpoxyModel and write the parameter type as EpoxyModel.SpanSizeOverrideCallback. I'll keep the import style this file already uses rather than fully qualifying the type the way HeaderModelBuilder does. Method names and return types stay the same, so callers of setSpanSizeOverride should be unaffected. It is still worth checking that every implementing model overrides the method with the renamed type and that the project compiles.